Two problems in the segmented download code. The probe request in executeConnection never closes its Response, so a connection leaks on every download. Also, when a segment request gets 406 or 416, its body is written into the file as if it were data. A segment that gets 406 or 416 should stop with an HTTP error, and the probe should release its connection.

In executeConnection, executeRangeRequest runs with range 0 to -1. Only response.code() is read, and the Response is left open, so the underlying connection and body are never released. I only need the status code, so I can close the response right after reading it. The later 406/416 handling then works only from responseCode and is not affected.

In the per-segment switch, 406 and 416 currently fall through with 200 and 206, so their body is written to the file. The comment excuses this by pointing to the probe. But in the probe, 406/416 only turns off range support and the download carries on as one plain request. A segment already asked for a specific range, so a 406/416 body is not that range's bytes. I give 200/206 their own break and have 406/416 call StopRequestException.throwUnhandledHttpError with the code and response.message(), matching how other errors are reported. The probe's fallback stays as it is.

Tests should check that the probe response gets closed, and that a 406 or 416 segment reply throws and writes nothing.